When an AppActivity is destroyed while the app keeps running, because another root screen replaces it, its broadcast receivers stay registered. Those stale activities keep reacting to later broadcasts. Separately, after location services fail and the app is uninitialized, the activity still thinks it is initialized, so it never initializes again once services come back. Both should be fixed.

Today onDestroy unregisters blReceiver and closeAppReceiver only inside the branch where PreferenceKey.APP_ACTIVITY_STARTED is false. When onCloseResult sets that flag to true before opening the default screen, the old root is torn down without unregistering either receiver. The LocalBroadcastManager then probably keeps a reference to the dead activity, and it can still react to broadcasts such as a close-app broadcast. The receivers belong to this activity instance, not to the app's lifetime. So I unregister them unconditionally at the top of onDestroy and keep the flag check only for the app-wide work: clearing APP_CAN_INITIALIZE and calling closeApplication().

In the location-services error path, app.uninitialize() runs but the local initialized field stays true. The later branch that checks !initialized && !applicationClosed then never calls initializeIfAllowed again. Resetting initialized to false right after uninitialize keeps the field in line with the real app state. Tests should check that the receivers are unregistered on both destroy paths, and that the app initializes again after location services recover.